The canvas menu actions for rotating and flipping a clip should change that clip's transform and store the result, the same way "apply to all" already works from that screen. Otherwise what the user sees and what the project saves can drift apart.

This screen already calls top-level helpers on EditorViewModel2, such as collectMediaInfoHashes, isEditorReady and saveProjectTrimAsync, imported from the viewmodel package. I want rotate and flip to follow the same pattern, as two more extension functions: setUserRotation and applyFlipTransform. Each one takes a function of the current value, so the caller can write "current plus 90" or "toggle a FlipCheck bit" without reading the transform itself. It then writes the new value into info.transform and passes the clip to updateMediaPlayInfo, so every change takes one path to storage. This screen only needs the two new imports.

The info object is changed in place before it is stored, so callers must pass the clip currently being edited. Keeping rotation in range, for example wrapping past 360, is left to the caller's function. A test should check three things: rotation is built from the previous userRotationF, flipping the same flag twice restores the original flags, and updateMediaPlayInfo receives the changed clip.